The binding classes check and notify the view-model variable id as a hardcoded number, and different classes use different numbers (72 and 156). When the generated id table is regenerated, these literals can silently stop matching, and setViewModel dispatch or change notifications break. The ids should track the real variable id.

Right now ListingHeaderSummaryBindingImpl.setVariable accepts a variable only when the id equals the literal 72, and setViewModel calls notifyPropertyChanged(72). Other binding impls do the same thing with 72 or 156. Both numbers can't be the viewModel id at once, so at least some of these classes probably already mismatch the current id table. Whenever ids are renumbered, the mismatch shows up only at runtime: setVariable returns false and the view model is never bound. I'll reference the generated constant BR.viewModel instead, and import com.syrevex.app.BR where a file doesn't import it yet. Editing the numbers to the current value would just break again later.

The stale comment "72 is the only variable id accepted" should also be reworded or dropped. The same edit applies across the other binding impls and needs to be checked for each one. A test should call setVariable(BR.viewModel, vm), expect true, and check that the view model is set. It should also confirm that another id returns false, and that a property-change callback receives BR.viewModel.